The low-cost ("低耗费") project list screen is very hard to read and maintain. It overrides and calls members with unclear names for view creation, back navigation, showing the detail dialog and setting up the top bar, and it keeps its popup in a field of an unclear type. It also has no page fetching or handling of the query from the condition dialog of its own. It should read like its sibling project list screens, using the normal fragment, fragment-manager and top-bar calls. It should load its records page by page, and a query chosen in the condition dialog should apply to the next load, so filtering works.

Right now ProjectCheapFragment overrides a method named T to inflate fragment_project_cheap, navigates back through n0().s().W(), and opens ProjectCheapDetailFragment with H0(t_2, null). It sets its title through mTopBar.d.n and adds the overflow button through mTopBar.h. Its popup field, resource, is typed as f.c.a.l.r.d_2, and the item delegate is assigned to adapter.delegate. None of these names says what it does. The sibling fragments for cost, mechanical and labour records are being moved to onCreateView, getActivity, getSupportFragmentManager().popBackStack(), show(getParentFragmentManager(), null), setTitle and addRightImageButton, with the adapter field called listener. This screen should match them.

Most of the work is a one-to-one rename, and I keep behaviour the same. The title text and the overflow icon and id stay as they are, and so do the ProjectCheapMenuClick listener and the layout inflated with a null parent. The popup field becomes a QMUIPopup named dialog, the same as ProjectCostFragment. Whatever opens that popup, probably the menu click class, still needs a look so it uses the new name. The adapter field rename to listener has to agree with the shared adapter class. The other fragments already assume it, so I only check that nothing in this file still writes to delegate.

The missing piece is paging and filtering. I add a nested loader that implements FlowRepository and holds the owning fragment. In loadFlows it stores the page index on the owner and treats any index of zero or below as page 1. It copies the owner's filter strings into the shared queryParams and sets queryParams.page. Then it builds a "prj_cheap_load" request with the project id, lets queryParams add its fields, and posts it through ApiClient with MaterialParser2. The result is kept in owner.data, and currentPage is set on it after parsing. getSession returns that same result and writes its message into mtvMsg only when the page is 1, so later pages leave the label alone. I copy the filters on every load, not once when the loader is built, so a changed filter takes effect on the next page request.

I also add a BundleListener that takes the QueryParams stored under "q", puts it on the owner, and copies its fields back into the filter strings. The field mapping looks odd: filterName goes to startDate, filterDate to endDate, filterOperator to keyword, and model and supplier map directly. I keep it exactly symmetric with the loader so a round trip loses nothing. After restoring, it installs a fresh FlowPositionalFactory around a new loader, so the next list load uses the restored query. I considered only mutating the existing factory's state. A new factory is what ProjectCostFragment's onCreateDataSource already does, and it is clearer.

Some assumptions stay in place. Every row is still cast to MaterialRecord on click. The bundle is expected to carry "q". owner.data is shared between loadFlows and getSession, so getSession reflects whichever page loaded last. How this fragment's data-source setup and the condition dialog get hold of the new loader and listener probably needs a look elsewhere.

Tests should cover several things. Page index 0 and negative values should load page 1. currentPage should equal the stored page. The request should carry CMD "prj_cheap_load", the project id and the copied filters. mtvMsg should be set only for page 1. Applying a bundle and then loading a page should reproduce the same startDate, endDate, keyword, model and supplier values.